The paging and day-grouping logic in our list collectors (calls, meetings, search, team filters, playlists) relies on two helpers with unclear names, `B` and `H`, on a class `a_2`. They are reached through packages such as `androidx.compose.ui.focus` and `kotlin.reflect.full`, which have nothing to do with our screens. Anyone reading a collector cannot tell what these calls do: work out the next page number, or decide whether a stored timestamp falls on the same day as a group. I want these calls to read clearly and to resolve to code in our own screens layer. The visible behaviour of every list must not change.

In this collector, every page of meetings updates `viewModel.hasMore` from whether `next` is non-blank. `viewModel.page` is then recomputed by `kotlin.reflect.full.a_2.H(viewModel.page, meetings.next)`. Results are grouped by day, and `a_2.B(viewModel.searchQuery, date)` decides two things. It controls whether a day header is suppressed because the day continues from the previous page. It also controls whether the first row of that day starts as `Background.MIDDLE` instead of a fresh block. The names say nothing about any of this, and the calls point into unrelated library packages. The search, meetings and playlist collectors repeat the same two patterns, and the team filter collector repeats the page pattern, so the unclear form is spread across the screens.

I plan to call the two operations by what they do: `nextPage` and `isSameDay`, both imported from `com.pritara.android.screens`. Each collector then imports the ones it uses once, and the fully qualified calls and the `a_2` import go away. The alternative is to leave `a_2` in place with a comment at each call site, but that keeps the misleading package paths. It also spreads the same explanation across five files. Renaming only here is not enough either, because the other collectors use the same helpers. I am updating them all together, including the stale comment in the meetings collector that names `a_2.B`.

Arguments and guards stay exactly as they are. That covers the `searchQuery == null || isBlank()` short-circuit before the header check, the `hasQuery` and `isNullOrBlank` guards around the row checks, and the calls on `selectedMeetingUuid`, whose result is discarded. Whether that discarded result is intended needs a separate look. Tests should pin down `nextPage` for a null, a blank and a non-blank `next`. They should pin down `isSameDay` for a null or blank stamp, a stamp on the same date, and one on a different date, each matching the current helpers. A collector test should also show that a day continued across pages gets no second header.